Background quads and cube faces never show their configured image. When an imageUrl is provided, nothing is loaded, so the surface renders without a texture. Images should load whenever a URL is set, and a stale bitmap should not be kept once Glide clears the load.

In BackgroundQuad, once the shader program is set up and the aTexCoord handle is read, the code calls loadImage(imageUrl) only when imageUrl.isNullOrEmpty() is true. That condition is inverted. A real URL is never fetched. A null or empty one is passed to loadImage, which probably fails or loads nothing. CubeFace has the same inverted check after it reads the aAlpha handle, so I fix both places the same way by negating the condition. I keep the fix this small and leave the overall flow alone.

The CustomTarget's onLoadCleared is empty in both classes. That means a bitmap Glide has recycled could still be referenced and later uploaded as a texture. I set bitmap = null there so the draw path sees no image instead of a cleared one. I still need to check that the draw code handles a null bitmap. A test should confirm that loadImage runs for a non-empty URL, is skipped for null or empty, and that clearing the target nulls the bitmap.